The gallery activities call helper APIs under names that no longer match the shared helpers. The wallpaper gate reads a restriction flag rather than the wallpaper-specific one. The permission check goes through an unclearly named support class. The rationale dialog is built with single-letter builder methods. The index launcher and the thumbnail loader use old method names. This screen has to line up with the renamed helper surface so it compiles and behaves like the sibling gallery screens. Wallpaper availability should follow the flag that actually describes whether wallpaper setting is disabled.

Today this gallery activity sets its static wallpaperEnabled from the negation of BuildFlags.isRestricted(). It checks the write-storage permission through android.support.v4.content.a_2. It builds the rationale AlertDialog with the calls b, a, b, c. It opens the index screen through ActivityLauncher.start and fetches thumbnails with imageLoader.getDrawable. The other gallery activities are moving to one set of descriptive names: BuildFlags.isWallpaperDisabled, ContextCompat, the standard AlertDialog.Builder methods, and load on the loader or cache. This file has to follow or it will drift from them and probably stop compiling once the old names go away.

The wallpaper flag matters most for behavior. isRestricted reads like a broader condition than "wallpaper is disabled", and the siblings all derive their wallpaper switch from isWallpaperDisabled. So I negate that instead. The field stays static and is fixed when the class loads, as before. The dialog becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show, reusing the same listener. I'm reading the old one-letter calls as exactly that sequence, and I should confirm the order against the builder. The permission comparison against 0 (PERMISSION_GRANTED) stays as it is, and so does the rationale/request branching with request code 2.

I'm keeping the surrounding logic unchanged rather than restructuring. The flag 67108864, the index_position extra, the swallowed ClassNotFoundException, and the tag handling on the thumbnail are all left alone. The tag is set to the path first and cleared to null when load returns a drawable at once. Only the names change. That limits the risk to how the helpers themselves behave under their new names. I still need to check that ActivityLauncher.launch and imageLoader.load keep the same contract: load returns a drawable at once or null while the task runs.

For a test, I'd pin down a few things. wallpaperEnabled should follow isWallpaperDisabled. A denied permission with rationale should show a dialog carrying the permission message and both buttons. Without rationale, the activity should call requestPermissions with code 2. A cached thumbnail should leave the tag null, and a pending one should leave the path in the tag.